The first startup test only checks that a few objects exist after the application starts: the WeChat API, the user protocol, the operate extension and the RongIM instance. It never shows that anything loaded at startup changes what the user sees. The test also depends on the IM SDK, which other tests are dropping. We want a startup test that proves the server's operate setting, fetched during startup, really drives the UI: with "ischecked" on, the me tab shows no balance and no withdraw entry.

Right now applicationInitRunsEveryServiceThroughToWeChat launches App and asserts that getWxApi(), userProtocol, operateExtend and RongIM.getInstance() are non-null. That proves the init calls ran, not that their results are used. It also pins the test to RongIM. Across the other tests I am removing every RongIM reference, including the reflection on its private currentUserId field, so this test should stop relying on it as well. A non-null operateExtend says nothing, so I would rather test its effect. The me tab hides ll_balance and ct_withdraw when the setting's "ischecked" is on, which makes a visible result I can assert on.

The fake server keeps the setting under "setting" in Fixtures.store.db. I will set "ischecked" to the string "1" and keep it a string, as the server sends it. Then I go to main, log in a fresh user and tap main_nav_me. The store is shared, probably with the fake server's thread, so every read and write goes inside synchronized(Fixtures.store). The change must not leak into other tests, so a finally block puts it back to "0". I still need to confirm that "0" is the fixture default. I assert that iv_setting is present, so the two absence checks cannot pass just because the tab never rendered, and that ll_balance and ct_withdraw are null. Imports need Fixtures, toMain and assertNull, and the RongIM import goes away.